The chat screens need answers to three questions about a message or channel, and the Stream extension helpers can't give them. Does a message carry any reactions, so its bubble needs room above it for the reaction bubble? Is a message a voice recording or audio file that should be drawn with the audio player instead of a text bubble? Did a boost bring this chat to the signed-in user? Without these, the layouts can't make the right choice.

The Message helpers today read the "mutual_comment" map in extraData: hasComment, isNote for type "deliver", and commentMapToComment. The Channel helpers match on the cid (isNote, isMessaging) or read a per-user favourite flag. None of them look at reactions or attachments, and none scan a channel's messages. For reactions I check reactionCounts for any value above zero, not just whether the map is non-empty, because a count can drop to zero. For audio I use Stream's own isAudioRecording and isAudio on each attachment. That way voice notes and plain audio files both count, and I don't have to guess mime types myself. hasReactions takes the message as a parameter rather than being an extension, probably to fit how its callers pass it. I'd still check whether that matters to them.

The boost check follows the same pattern as isNote. It safe-casts the comment map, then requires type "boost" and commenteeId equal to the given user id, and a missing map counts as false. It only sees the messages loaded on the Channel object, so a chat whose boost message isn't in that list reads as not from a boost. The callers probably need a look for that. Tests should pin down three things. A message whose reaction counts are all zero has no reactions. A recording or an audio file is treated as audio and an image is not. The boost check rejects a boost comment made on another user, and it rejects a non-map comment.